Composables still read the navigator through the in-house `CompositionLocals` wrapper, which is accessed inconsistently across files. Screens should instead read the navigator the Voyager library provides, so navigation comes from one consistent source. Taps should behave as before, still doing nothing when no navigator is present.

In `ProfileScreenUserInfoRow` and `VipExpiredTextRow`, the navigator is read from `CompositionLocals.localNavigator.current`. `NodeUtils.findLeaf` then resolves it to a leaf navigator. When no navigator is present, the leaf is null and both click handlers do nothing. Other files reach the same wrapper in several ways: `localNavigator.current`, `localNavigator().current`, and `navigator.current`. The codebase is moving to Voyager's `Navigator` and `Screen`, so the wrapper no longer matches the types that screens push. I'll read `LocalNavigator.current` directly and keep the existing null check and `NodeUtils.findLeaf` call. That way only the source of the navigator changes and the null behaviour stays the same.

This file probably needs the `cafe.adriel.voyager.navigator.LocalNavigator` import in place of the `CompositionLocals` one. That import part still needs a look. I also need to confirm that `NodeUtils.findLeaf` accepts a Voyager `Navigator`. A test should check that, with no navigator in the composition, taps on both rows do nothing. With a nested navigator, the screen should be pushed onto the leaf.